Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11 and 10. A reader has to remember which release each number stands for, and the checks are easy to get wrong when edited. The checks should say which platform release they mean by name, so the gating is self-explanatory. Runtime behaviour must stay exactly the same.

In this helper there are three checks against the bare literal 11. The first picks execute on older devices and executeOnExecutor with THREAD_POOL_EXECUTOR otherwise. The second sets setNotificationVisibility on the download request only when SDK_INT is at least 11. The third runs the older-device branch that deletes an existing target file. I want to replace each 11 with Build.VERSION_CODES.HONEYCOMB, which has the value 11, and keep every operator exactly as it is (< stays <, >= stays >=). That way nothing changes in behaviour. I use the framework constant and not a project-local one because it is standard, the compiler inlines it, and lint understands it.

The same clean-up applies in the other files. Where the code tests "> 10" or "<= 10", the right name is GINGERBREAD_MR1 (value 10). Rewriting those as HONEYCOMB checks would also work, but it would mean changing the operator, which risks an off-by-one mistake. The one raw focus flag, 0x60000, becomes ViewGroup.FOCUS_BLOCK_DESCENDANTS. A test for this can only pin down that behaviour is identical, for example that the same AsyncTask execution path as before runs at SDK 10 and at SDK 11. The compiled constant values should be the same as before.